The item procedures are full of redundant casts on integer literals: cooldown lengths, effect durations and amplifiers, and loop bounds are written as `(int) 2400`, `(int) (10)` and the like, even though they are already ints. The lightning right-click procedure is one of the worst, and the same noise runs through the life-draining shield, AoN and third-move key procedures. It makes the numbers that actually matter harder to read and review. I want these literals written plainly across the procedures. Gameplay must not change at all: every cooldown, duration, amplifier and bolt count must stay exactly as it is.

In the lightning right-click procedure many numeric arguments are cast to int even though they are already int literals. This covers the 2400 and 1200 tick cooldowns passed to the cooldown tracker's `m_41524_` on `itemstack.m_41720_()`, the durations and amplifiers given to each `MobEffectInstance` (100/155 twice, 20/9, 125/1), and the `(int) (10)` bound on the loop that spawns the visual-only lightning bolts. The casts do nothing at runtime. They are only clutter, and they make it harder to check these numbers against the comments, such as the one that says 2400 ticks is a 120 s cooldown.

I will strip the casts and keep every value as it is. I am only removing `(int)` where it wraps an int literal. `(float) 20` on the explosion power stays as written, because this task is about redundant int casts on int literals and nothing else. The `Vec3((0), (0), (0))` argument stays too, because it has no int cast. I will also leave the doubled `instanceof LivingEntity` checks, the queued server work and the durability logic untouched, so the change stays a pure cleanup.

The same pattern appears in other procedures, and I am cleaning them the same way. In the life-draining shield, the stacking amplifiers are written as `(... ? current : 0) + (int) 65`. Dropping the cast there leaves the int addition unchanged, so the amplifier is still any current amplifier plus 65. In the third-move key procedure the cooldowns are written as `(int) (100)`, `(int) (900)` and so on, and they lose both the cast and the parentheses. The remaining procedures in the project probably contain more of these casts, and I still need to sweep them.

Testing is mostly a behaviour check, since the compiled constants should be the same. After using the item, the cooldown should still be 2400 ticks on the charged branch and 1200 on the other. The effects should still carry the same durations and amplifiers, and each charged strike should still spawn ten bolts. For the shield, I will confirm that the stacked amplifiers still add 65 to any existing level. The behaviour check is the main safeguard, because a mistyped literal would show up as a changed number rather than as an error.